The location permission prompt shows only its access button. There is no way to show a loading state while the permission request or location lookup is in progress. The prompt should be able to switch between its normal content and a spinner, so users know something is happening instead of facing a frozen-looking screen.

LocationPromptBinding is the view binding for the prompt layout. Today it binds only the FrameLayout root and btnAccess, so the calling code cannot reach any other part of the prompt. The layout probably now wraps the button area in a content container and adds a ProgressBar beside it. Code that wants to toggle between them needs typed references. So I bind rootLayout as a FrameLayout, contentView as a LinearLayout and progressView as a ProgressBar. Each uses required(), matching how btnAccess is already bound. A missing id then fails loudly when the binding is created rather than surfacing later as a null.

The same pattern applies to LocationScreenBinding, which gains formView, a FrameLayout progressView, progressBar and errorView. The two bindings use progressView for different widget types, so callers must not mix them up. The XML layouts need to declare these ids with matching widget types, and I still need to check that. The root itself already carries the rootLayout id. A test should inflate the prompt and assert that all three views are non-null and that switching visibility between content and progress behaves as expected.